The pledge-payment test in LoginTest clicks the pay button and insists on the toast "加载失败,请稍后再试". That ties the test to how the unreachable WeChat pre-order fails. It should instead check that the order is stored and that nothing moves forward until WeChat reports payment.

Right now the test clicks act_accountpledge_pay through clickToast and expects the "加载失败,请稍后再试" toast. Then it reads the payorder row for the user and checks datatype, money, paytype and the order id. The toast only comes from the WeChat pre-order step, which cannot succeed here. So the test depends on one particular failure message rather than on what matters: the order is saved and the user is not let through before payment. If that failure path shows a different message, or none, the test breaks even though the flow is fine.

I'll do a plain performClick and then wait with until() for server.find("payorder", "userid", id) to return a row. Storing the order is probably asynchronous, and reading it straight away could race. The existing field checks stay. The activity must still not be finishing, and I'll add assertNull on shadowOf(p).getNextStartedActivity() so no screen opens before the later WXPayEntryActivity PayResp part of the test reports the payment.